MNConsumer now takes a type parameter for the value it receives, and the callbacks that implement or take it must say what that type is. LoadingDismissAction still uses the bare MNConsumer, so it no longer compiles against the generic interface. It should accept consumers of any value type again, keeping both constructor overloads and their branch meaning.

LoadingDismissAction holds a callback and an action, and picks branch 0 or 1 from the order its constructor gets them in. The action property and both secondary constructors are typed with plain MNConsumer. With MNConsumer now generic, that raw use is an error in Kotlin. I choose MNConsumer<Any?> because the class never depends on the value's type. Several of the other callbacks already implement MNConsumer<Any?>, such as PlanLaunchCallback and FetchCourseworkCallback, and RxUtil's getEmptyConsumer hands out a typed consumer, so these still fit as arguments.

A bounded or star-projected type would be an option, but MNConsumer<*> cannot be handed a value, so it is probably the wrong fit if runThrows ever passes something on. That needs a look at the rest of the body. The two overloads stay different because MNConsumer<Any?> and MNAction are still different parameter types. Classes that implement both interfaces, like ButtonLoadingAction, could make calls ambiguous, and those callers need checking. A test should pin that each argument order still sets its branch, 0 and 1.